The codebase has redundant casts scattered through it, such as re-casting an already typed `Optional<Task>` value to `Task`. They add noise and trigger IDE and lint warnings. We want them gone, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `TaskInfoDataUseCaseImpl`, `notifyTaskReceived` takes an `Optional<Task>` and `loadAddresses` takes an `Optional<Task>` too. Both wrap `optional.get()` in an explicit `(Task)` cast. The generic parameter already makes `get()` return `Task`, so the casts do nothing at compile time or at runtime. Dropping them leaves `provider.onDataReceived` and the `getTradeOutletId()` lookup typed exactly as before. The `isPresent()` guard in `notifyTaskReceived` stays as is. `loadAddresses` still calls `get()` with no check of its own, same as today, so that question is separate from this cleanup.

I am doing the same sweep in other places where the cast merely restates the static type. Examples are the `(float)` in `CheckUserDistance`, the `(int)` on an integer division in `CircularImageView`, and the list and map casts in `SaverImpl` and `ProductsAdapter`. For each one I need to confirm the source type already matches so that overload resolution is unchanged. The varargs `whereArgs` call in `UniqueModelsDataStoreImpl` needs the closest look there. No new tests are needed. A compile check plus the existing tests should show that behaviour is identical.